On a store's detail screen, tapping the call button opens the dialer even when the store's phone number contains nothing dialable, for example a phone field holding only a space. The dialer then comes up with an empty or meaningless "tel:" number. When the phone has no digits, tapping call should do nothing, so users aren't sent to an empty dialer.

Today StoreDetailActivity's call button builds an ACTION_DIAL intent from the store's phone and starts it. The existing test checks that a normal number like "0571-86000001" becomes "tel:0571-86000001", so separators such as dashes are evidently kept or tolerated. The activity probably only checks for null or empty, so a value made only of separators or whitespace still gets through. The fix belongs in the activity's click handler. Before starting the intent it should check whether the phone contains any dialable character, not just whether the trimmed string is empty, because something like "-" would pass a trim check. A well-formed number must keep dialing exactly as it does now.

To test this without new fixtures, I reuse the first detail activity after its successful dial. I reach the private "store" field with ReflectionHelpers, set the phone to " " (a case with nothing to dial), tap btn_store_call again and assert that getNextStartedActivity returns null. That gives the same screen both outcomes. Whether a toast or a disabled button should go with it is a separate question. The test only pins down that no activity starts.